In the job list click handler, the local variable holding the selected job's id is named companyId, though it holds the job's "lId". The name misleads anyone reading how the job detail page gets its id. It should say what it holds, and behaviour must not change.

When a row is tapped, JobItemClickListener takes the row's JSONObject from the adapter and reads its "lId" string. The comment above it already says 获取职位id (get the job id), yet the value lands in a variable called companyId. It then goes into the detail fragment's argument bundle under "lId", and JobDetailFragment reads it from there in onFragmentShown. Nothing is broken at runtime. The name is simply wrong, and since there is probably a separate company detail flow, it invites mixing the two up.

I'll rename the variable to jobId at its declaration and at the putString call. I'm leaving the bundle key "lId" as it is, because JobDetailFragment reads that key and renaming it would mean changing that fragment too. This is a local-scope rename only, so behaviour stays identical. A test can pin this down by checking that the bundle's "lId" still equals the clicked item's "lId".